The favorite tab fragment is cluttered with casts the compiler does not need. It casts the adapter to RadioListAdapter2 just to call setItems and getItems, casts list entries to RadioModel even though the list is already typed, and imports ListFragmentBinding without needing it. These produce lint and IDE warnings and hide what the code actually does. The same cleanup is happening across the other list fragments. The fragment should read cleanly with no redundant casts or unused imports, and loading, favoriting, removing, reordering and saving favorites must behave exactly as they do today.

FragmentTabFavorite extends XRadioListFragment<RadioModel>, so the inherited adapter is probably typed through the generic base as a BaseRadioAdapter<RadioModel>, since createAdapter returns that type in the sibling fragments. Today, whenever the fragment pushes a new list into the adapter or reads its items back, it first casts to RadioListAdapter2. It does this in the empty-list branch, after building the adapter, in updateFavoriteState, in the removal path, in the save-after-remove block and in onDestroyView. In the removal loop, the element taken from items, an ArrayList<RadioModel>, is also cast to RadioModel.

These casts are redundant because of the generics. If setItems and getItems are declared on the base adapter type, with getItems returning ArrayList<T>, then calling them directly on adapter gives back ArrayList<RadioModel> with no cast. I still need to confirm that BaseRadioAdapter declares both methods with those signatures, because otherwise the calls will not compile once the cast is gone. The cast on items.get(i) is simply a no-op. The ListFragmentBinding import is probably dead here, since binding already comes through the base class as that type. Related edits in other fragments drop the same import and the casts on binding.

I am deliberately keeping the instanceof RadioListAdapter2 guards. They are arguably redundant now too, but removing them would change behavior if some other BaseRadioAdapter subclass ever ends up in adapter: the fragment would start calling setItems on it, or saving its contents to preferences, where today it skips that work. The null check in updateFavoriteState and onDestroyView also stays. This is a pure cleanup, so every condition keeps its current meaning and only the casts and the import go. The same reasoning applies to the instanceof RadioModel check inside the removal loop, which I leave alone.

There are a few edge cases to watch. When adapter is null, the empty-list branch and the save-after-remove block still short-circuit on instanceof, so nothing changes there. When getItems returns null, the existing null checks still cover it. The Gson serialization of the list is unaffected, because the runtime objects are identical. Beyond the base adapter signatures, the remaining work is the matching cleanup in the other fragments, and I should make sure no unchecked-cast warnings are left in the base fragment's dataManager reads.

For verification, the key point is that behavior does not change. The project should compile without the removed casts. A test or manual check should confirm that loading an empty favorites list shows tvNoData and hides the recycler, and that a non-empty list shows the recycler. Toggling a favorite off should remove the matching id from both items and the adapter. The list saved to preferences on removal and in onDestroyView should serialize to the same JSON as before.